Several fragments give their local variables misleading or sloppy names, which makes the request and response code hard to read. In MainFragment, the OkGo PostRequest objects are called mTagResponseBeanPostRequest or tagResponseBeanPostRequest even though none of them has anything to do with tags. One onSuccess callback misspells its Response parameter as "respons". A plain local list is named mResponse, as if it were a field. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is. Other fragments get the same cleanup.

In MainFragment, three methods each build a JSON map, Des3-encode it as requestData, post it with OkGo and handle the result in a StringCallback. The endpoints are transCountByMonth, getAppIconList and getDrumbeatingImage. Each stores the PostRequest returned by params in a local with a name copied from elsewhere: mTagResponseBeanPostRequest in one method, tagResponseBeanPostRequest in the other two. The drumbeating callback names its Response parameter respons. Inside that callback, the ShareListBean response list is held in mResponse, which by the project's m-prefix habit reads like a member field. None of this is a bug, but it misleads anyone scanning the file.

I'm renaming each PostRequest local to request, the callback parameter to response, and the list to shareList. I considered chaining execute straight onto post.params(...) and dropping the local, the way MinusFragmet already chains its OkGo call. I decided against it to keep this a pure rename with the statement structure unchanged.

Scope checks for each name:
- Each request lives in its own method's try block, so using the same name three times causes no clash.
- The new response parameter name must not shadow anything the callback body uses. I'll check that nothing there refers to an outer response or to respons.
- shareList is used only in the size check and the MainBusinessAdapter constructor, and both must be updated.

The sibling fragments get the same treatment:
- MinusFragmet: mInflate becomes view; p and pData become params and json.
- StockSelfTwoFragmet: the boolean status becomes firstPage, and its javadoc changes to match. The onSuccess string becomes body, so it no longer shadows the outer json.
- SearchFragmet: datastes becomes childMap and searchapter becomes searchAdapter.
- Price1Fragment: params becomes request.
- TransFragment: the ResponseBean named list becomes totals.

There is no behaviour to test. The check is that the project compiles and that each of these screens still loads its data, encrypts requests and shows or hides its views as before. Reviewers should diff semantics, not just names.